In the calendar view there are two problems. First, tapping the month or weekday header toggles whatever day was pressed before. A header press should select nothing. Second, after `setCalendarData(date)` the view shows the new month, but its notion of the current date stays stale. Both should behave as a user expects.

`setSelectedDateByCoor` returns early when `y` is at or above `surface.monthHeight + surface.weekHeight`. That is the header region. It invalidates the view but leaves `downDate` untouched, and the existing comment says so on purpose. This means the following ACTION_UP acts on the day from the previous press, so a header tap flips a day the user did not touch in that tap. The fix is to clear `downDate` to null in that branch and update the comment. I still need to check that the ACTION_UP handling and any other reader of `downDate` handle null safely. I'll review that code rather than assume. The alternative would be to guard ACTION_UP with its own coordinate check, but that duplicates the header geometry.

Separately, `setCalendarData` moves `calendar` but never refreshes `curDate`. Anything that reads `curDate` probably keeps using the old month, so I'll set `curDate = calendar.getTime()` right after `setTime`.

Tests should check two things. A header press followed by a release leaves the selection unchanged. After `setCalendarData`, `curDate` matches the date that was passed in.